The Robolectric tests for the web screen and the fullscreen browser screen each carry identical private copies of three helpers. One runs the main looper until a condition holds. One searches a view tree depth first for a matching view. One builds a main-frame GET WebResourceRequest to hand to a web client. The copies can drift apart, and each new screen test would have to paste them again. The helpers should live in one shared place that any test can use. Every test should keep behaving exactly as it does today.

Today WebFragmentTest declares private settle and find functions. Inside httpLinksOpenOutsideWhileOtherSchemesLoadInPlace it also declares a local request function that builds an anonymous WebResourceRequest. That request reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. BrowserFullscreenActivityTest has the same three bodies as private members. settle loops up to 200 times. Each pass checks done(), idles the main looper and sleeps 50 ms, and the main looper is idled once more after the loop. find returns the first match in a depth-first walk.

I am moving all three, unchanged, into top-level functions in a shared test package named testing, each with a short doc comment. Both tests import testing.settle, testing.find and testing.request. A base test class is the other option the code suggests, but plain top-level functions are simpler. They stay usable from any test class without inheritance, and both tests already run under RobolectricTestRunner anyway. Keeping the bodies byte-for-byte the same matters. The 200-iteration bound, the 50 ms sleep and the request's flags must not change, because the tests' timing and the client's override decision depend on them.

With the helpers gone, imports of Uri, Looper, ViewGroup and WebResourceRequest become unused in WebFragmentTest and should go. View is still used. In BrowserFullscreenActivityTest, Looper and View stay imported and probably still have other uses there. The other three imports can go. No new test is needed. The existing tests passing unchanged is what pins this down. I should still check that nothing else in the test sources already defines a top-level settle, find or request that could clash.